The new-investor onboarding test checks too little of what the user actually sees and does. It presses the KYC continue button by its id, so nothing confirms that the visible button carries the "continue" label. It never touches the resident-status choice on the personal details screen. It never opens the born-abroad part of the FATCA screen. A broken label, two resident options that can both be selected, or a hidden country picker would all slip through. I want the test to exercise those interactions as a user would and fail when any of them misbehave.

Today `toPersonalDetails` reaches into the KYC fragment's view and clicks `R.id.btn_kyc_continue` directly. That proves the handler works, but not that the button shows the continue word to the user. The stubs already offer text-based helpers alongside `shows` and `waitFor`. I'll use `find` from `stubs.Start` to locate the view by the string `R.string.btn_word_continue`, resolved through `otp.getString`. I'll assert that the view it returns has the id `btn_kyc_continue`, so the label is pinned to the right control, and then click it. The dialog confirmation and the wait for `NewUSerPersonalDetailsFragment` stay as they are.

In `missingAdditionalKycAsksOccupationThenFatca`, the personal details screen is only waited on for the prefilled email before continuing. I want to click `rb_nri` and then `rb_ri`, and assert that `rb_nri` is no longer checked. That pins the rule that the option chosen last is the resident status and that the two are mutually exclusive. Casting to `RadioButton` needs the import. I'm ending on RI deliberately so the rest of the flow keeps whatever resident status it assumed before. Presumably it defaulted to RI, and that still needs a look, because ending on NRI could change the later screens.

On the FATCA screen the test currently goes straight to `rb_pay_tax_yes` and the tax-country error dialog. Before that, I'll click `rb_yes` and assert that `spn_born_country_name` `isShown()`, meaning the birth-country picker appears when the user says yes. Then I'll click `rb_no` so the existing tax-residence check runs from the same state as before. `isShown` is the right check rather than visibility alone, since it also requires the parent views to be visible. I'm assuming `rb_yes` and `rb_no` are the born-abroad pair on this layout, separate from `rb_pay_tax_yes`. That is probably so given the naming, but I should confirm it in the layout.

Only this test file changes, with two imports: `find` and `RadioButton`. The test should pin down three things. The continue label sits on the KYC continue button. The resident radio buttons exclude each other. Answering yes to being born abroad reveals the country spinner. Each step has to leave the screen in the state the existing assertions expect.